The code that restores focus in the guide and the movie grid, and that loads the guide and category channel lists, calls RecyclerView members and list types whose names do not match the public RecyclerView or java.util APIs. It should use the standard RecyclerView view-holder lookup and ordinary List and Iterator types, so the code builds cleanly and reads clearly. It should also use the same shared empty list as the rest of the app. Behaviour should stay the same: an item takes focus when it is laid out, the list takes focus when it is not, and a failed guide load yields an empty list.

Two cases in ActionTask restore focus: the guide-list case and the VOD grid case. Both ask the RecyclerView for the holder at an adapter position through `F(i)` and type the result as `androidx.recyclerview.widget.g`. Neither name is part of the public RecyclerView API, and nothing explains what they mean. The intent is plain from the code around them. They get the holder, take its `itemView`, and focus the list when either is null. The public call for this is `findViewHolderForAdapterPosition`, typed as `RecyclerView.ViewHolder`. DeferredFocusTask is being moved to that same call, so all the focus code will match.

The guide load has the same kind of problem on its error path. It falls back to `EmptyLists.EMPTY`, but VodBrowser and PlayerActionHandler are switching their empty defaults to `kotlin.collections.EmptyList.INSTANCE`. I'll use that here too. The result is still cast to List and posted back as kind 2 with the same generation, so that flow does not change. Any downstream code that relies on reference equality with the old constant still needs a check. In the category branch, `channelsInCategory` is typed as `ChannelList`, and its iterator is cast to `ListCursor`. The loop only calls `listIterator(0)`, `hasNext` and, probably, `next`. Plain `List` and `Iterator` cover all of that, and the loop that skips separator rows stays as it is. I'd rather use the standard types than keep wrappers whose only job seems to be naming. I'll add the imports for EmptyList and Iterator. The kotlin stdlib is already in use by the other classes.

A test should cover three things. First, restoring focus to a laid-out position focuses that item's view. Second, restoring to a position that is not laid out focuses the RecyclerView, and in the VOD case this happens only while `detailsView` is not visible. Third, a guide load that throws delivers an empty list rather than null. The category list should still leave out separator rows.